A user's profile has no page listing the accounts that user follows ("我喜欢的人" / "Ta喜欢的人"). The existing followers view in UserLikeMeEntity always asks the liked-users query for the followers list, so it cannot show the other direction. We want the same pull-to-refresh list, with its paging, empty-text and network-error behaviour, to be able to show either the accounts that follow a user or the accounts a user follows. Existing followers screens must keep working as they do now.

Today UserLikeMeEntity builds a QueryEnjoyUserRequest with the user id and a hard-coded "3" in queryUserEnjoy. That value picks the followers list. The liked-users query also takes "1" for the accounts the user follows. The entity already handles everything the new page needs: pull-down refresh, pull-up paging through mUserResult.hasMore(), the empty text and the error view, the adapter click listeners, and the number listener. The only thing fixed is the list type.

Copying the entity for the "following" direction would duplicate all of that for one string. Instead I'll store a final mListType set in the constructor. I'll add a constructor that takes listType, and keep the old five-argument constructor delegating with "3", so current callers get exactly the same request as before. The new follows-page fragment will pass "1". I'll document both values in a comment next to the constructor and widen the class comment to cover the second direction.

Some things still need a look. Any text inside the entity that assumes the followers direction, such as empty-list wording or the count pushed through NotifyNumberListener, is probably worded for followers and may read wrong on the follows page. Callers that build the entity directly should keep using the old constructor unless they want the new list. A test should check that the default constructor still sends type "3" on both the first and later pages, and that passing "1" sends "1" with the same page-index handling.